The country-list request for the find-password screen still imports `TimeProvider` from the old `util` package, which is being retired in favor of `app.util2`. The callback arguments passed to `getCountryListUseCase` also need to be typed explicitly, so the call keeps compiling and resolving against the use case's expected function shapes.

At the moment `CountryListCoroutine` imports `util.TimeProvider`. It then calls `viewModel.getCountryListUseCase.invoke` with the request, one `FindPasswordEventAction(viewModel, 0x03)` and two `FindPasswordActions` (codes `0x08` and `0x09`), and collects the result into `CountryListCollector`. The same edit is being made in the find-password coroutine and the login view model, so I'm moving this import to `app.util2.TimeProvider` to match. Leaving the old import in place would break once the old package is gone.

For the callbacks, I'm casting each argument to the function type the use case probably expects: `() -> Unit` for the event action and `(String?) -> Unit` for the two action objects. This mirrors the sibling find-password file. I'm not rewriting them as lambdas, because the action classes carry the viewModel and a code that they dispatch on, and I want to keep that. These casts are unchecked. If either class doesn't actually implement those function types, the call fails at runtime with a ClassCastException. I still need to check their supertypes, and the use case signature, before relying on this. A test should confirm that the loading event fires and that each callback reaches the viewModel with its original code.